If the list stops scrolling at the bottom again before the current page finishes loading, the paged lists ask for another page. The page counter jumps ahead, and loading dialogs and requests stack up. Each list should fetch only one page at a time, so pages are neither skipped nor loaded twice.

In PostFragment, onScrollStateChanged bumps page and calls initData whenever isLoad is true and the scroll state is 0 (idle). initData shows an LtDialog and starts a background Thread. That thread posts back to the UI, where the adapter is updated and the dialog is closed. Nothing stops a second idle-at-bottom event from arriving while the first request is still running. When it does, page gets incremented again and a parallel request starts, so responses can come back out of order or a page gets skipped. The same pattern repeats in PictureFragment, HktalkFragment, FreshFragment and PunishActivity, so they all need the same fix.

I'll add a plain boolean loading field. It is set to true in initData right after the dialog is shown and cleared in the UI callback next to ltdialog.close(). The scroll condition also checks !loading. Both the set and the clear happen on the main thread, because initData is called from onScrollStateChanged and the clear runs in the posted callback. So no synchronization is needed.

The clear must sit where the dialog already closes, so that it also runs when parsing fails. PunishActivity's comment says the close is reached even after a JSONException. For each of the other screens I still need to check that the close path isn't skipped on some error branch, such as a network exception in the thread; otherwise loading stays true and paging stops for good.

A test should fire two idle-at-bottom events before the callback runs and assert that page advances only once. It should then assert that paging resumes after the callback.